ServiceStub has two faults. getProperty returns null instead of the caller's default when no property has ever been set. removeCompProperty does nothing because it looks the component up by key, not by value. Both should work, and tests should pin this down.

Right now getProperty returns null early whenever propertyMap is still null. A new stub therefore ignores def, and once the map exists the same call behaves differently. The fix is to return def in that branch, so a missing map, a missing key and a null value all give def. removeCompProperty calls ownerCompProperty.remove(so), but the map is keyed by name and holds StubObject values, so passing the object removes nothing. Removing through ownerCompProperty.values() deletes the entry whose value matches. It goes by equals and removes only the first match, which I think is enough here. Another option is to change the signature to take a key, but callers pass the object, so I keep it as is.

In the test I check def on a fresh stub before any setProperty. I also check that removing an unrelated StubObject leaves "p" in place. Finally, removing the stored property should clear "p" and leave the map empty.